Adding a product to the cart from the product page always saves the minimum order quantity, so whatever quantity the shopper picked on the page is ignored. The cart should start with the quantity the shopper chose. Otherwise they have to re-edit it in the cart.

Right now `save(ProductDetailPOJO)` in the cart database writes `getMinimumOrderQuantity()` into both the `quantity` column and the `minOrderQty` column. A new cart row therefore always starts at the minimum order quantity, regardless of the quantity chosen on the product page. The product page keeps its own `quantity` field. The fix is to write `productDetail.getQuantity()` into `quantity` and leave `minOrderQty` as it is. The doc comment should change to say the row takes the quantity set on the object.

This means every caller of `save` has to set the quantity on the POJO before saving. The product page should probably do that from its `quantity` field, and any other callers still need a look. If a caller never sets it, the default is probably zero, which would put an empty row in the cart. A test should save a POJO whose quantity differs from its minimum and check that both columns keep their own values.